The compact text buttons on the group screen, such as "Share summary" and "Edit group", do not come out as standard text buttons with their label and the usual shape, colours and padding. They should match an ordinary text button so the screen looks and behaves consistently.

`compactButton` forwards to `ExpenseMapper.textButton`. It passes null for three style arguments, the caller's `content`, and a defaults mask of 122. That mask tells `textButton` which parameters to fill with its own defaults. 122 does not match what the call actually supplies. Judging by bit positions, it probably flags the slot where `content` is passed as defaulted, and it leaves out a bit that the default styling needs. The fix is to pass 154, which is `textButton`'s mask for default shape, colours and padding. I'll note that on the doc comment so the number isn't a mystery.

I'm not going to pass explicit style objects instead of nulls. That would copy defaults that `textButton` already owns. The `enabled` expression, `(defaults & 4) != 0 || enabled`, stays as it is. Other call sites that pass hand-written masks to `ExpenseMapper` probably deserve a quick check for the same mismatch. A test should render `compactButton` with a label and check that the label appears with default text-button styling, and that `enabled` is honoured when it is passed explicitly.